Inside a scrolling list, the swipe-to-reveal row starts scrolling its menu on any finger movement, even a mostly vertical one or a tiny jitter. Vertical list scrolling feels broken. The row should only follow clearly horizontal drags, and only when swiping is enabled and there is a menu to show.

Today ACTION_MOVE in onTouchEvent immediately computes a new scroll from lastX minus the current x. It clamps that to between 0 and menuWidth and calls scrollTo. Nothing checks the gesture's direction or size, and nothing checks swipeEnable or whether menuWidth is positive. So a vertical fling or a small wobble moves the menu, and the parent can still intercept mid-gesture. I want a gate before that scroll logic. While dragging is false, I compare dx and dy measured from downX and downY. I keep consuming the event without scrolling until swiping is enabled, there is a menu, the horizontal distance exceeds touchSlop, and it exceeds the vertical distance.

Once all of that holds, I set dragging and call requestDisallowInterceptTouchEvent(true), so the parent stops stealing the gesture. Placing the check here keeps the existing clamped scroll untouched. The engineer still needs to look at where downY is recorded and where dragging is reset on up and cancel. Tests should cover a vertical move and a sub-slop move, neither of which scrolls. A horizontal move past slop should scroll. A disabled swipe should never scroll.